After the user picks an image, the follow-up load of user data should run as its own coroutine through the normal launcher. The loading task now has a different shape, and this call site must keep working with it, with the same inputs and the same behaviour.

Right now the handler reads the flag from `mutableState22`, clears that state, and, when `uri` is non-null, builds a `UserLoadTask`. It passes seven arguments, the last being a trailing `null`, and hands that instance straight to `CoroutineLauncher.launch` as the coroutine body. That only works while `UserLoadTask` is itself a launchable block. Its constructor now takes six arguments and exposes a `run(Continuation)` method instead, so the instance can no longer be passed directly.

I'll wrap the call in a two-argument block that takes the scope and the continuation. Inside it I build a fresh `UserLoadTask` with `busyState`, `setServer`, `flagged`, `updateCurrentDirectory`, `uri` and `messageState`, then call `run` with the continuation the launcher supplies. Building the task inside the block, rather than once up front, also gives each start its own instance. `busyState` and `messageState` need a cast to `q2.w0` to match the new constructor. I still need to check that those fields really hold that type, or the cast will fail at runtime. The flag is still cleared before the null check, and a null `uri` still launches nothing. A test should confirm that picking an image launches one load, with the right `flagged` value and `uri`, and that the busy and message states update. It should also confirm that a null `uri` launches nothing.